The older tag settings screen has no page the app can open, so users cannot reach it. That screen lets a user set the label size, pick a printer from the device list and connect to it from the page, and run a test print. It should open at the route "/pages/setting/newTag" alongside the other setting pages. Opening it by that route should show the screen with the printer device list inside it, rather than failing because the route is unknown.

The app entry file sets up each page and shared component with CreateVueComponent and lists page routes inside createApp. Today the setting routes are "/pages/setting/index", "/pages/setting/tagList" and "/pages/setting/tag". No route exists for the older tag page. The new page class GenPagesSettingNewTag exists now, and it embeds a `print-list` device list, so both have to be registered here before the runtime can resolve them.

I am adding GenPagesSettingNewTagClass next to the other component definitions. Its factory passes the renderer argument, `{ ins, r -> GenPagesSettingNewTag(ins, r) }`, because this is a Page whose constructor takes `(ComponentInternalInstance, String?)`. The existing entries in this part of the file are plain components that ignore the second argument, so copying their `{ ins, _ -> ... }` form would not compile against the page constructor. GenComponentsPrintListClass follows the plain component form and takes `ins` only. I then map "/pages/setting/newTag" to the page class, placed after "/pages/setting/tag" so the setting routes stay together. The other entries are left alone.

Some things still need a look. GenComponentsPrintList and its props and styles must exist in another file. The page probably also needs a pages.json entry so the route is declared, and that is worth checking. The page's `print-list` tag has to resolve to GenComponentsPrintListClass, probably through resolveEasyComponent. A test should navigate to "/pages/setting/newTag" and check that the page loads and that the print list component renders inside it. It should also check that the three existing setting routes still resolve to their own classes.